In the show-car screen, each route request for the walking path to the car is fire-and-forget. When the location changes quickly or the state stops, older requests can still complete and draw or clear lines afterward. This shows stale or flickering paths. Only the latest request should affect the map, and nothing should arrive after the state stops.

Right now `path(from, to)` checks the straight-line distance against 2011.675. If the car is that far or farther, it emits `ClearLines`. Otherwise it subscribes to `locationModel.getDestinationPathData` and then either clears or draws, depending on `data.distance`. That subscription's Disposable is discarded. Each new call therefore adds another in-flight request, and they can finish in any order. A slow old route can overwrite a newer one. A late response can also push onto `lines` after the stop cleanup has already disposed `carDisposable`, `observeCarDisposable` and `boundariesDisposable`.

I'll keep the subscription in a `pathDisposable` field, the same way the other disposables are held, but make it private. I'll dispose it at the start of `path`, before the distance check. That way the out-of-range branch also cancels a pending request, so an old route can't redraw after `ClearLines`. I'll also dispose it alongside the others in the stop cleanup. A test should check two things. When `path` is called twice, only the second result reaches `lines`. After stop, a pending response emits nothing.